The emoji edit screen has three related bugs. After the modify-face button is used once, a later face pick still replaces the selection instead of adding a new sticker. The tip on selecting a sticker is judged against the previously selected item. The screen also swallows every key press, so volume and other hardware keys do nothing. All three should behave normally.

The face result handler checks replacingFace together with selectedView to decide between in-place replacement and adding a new sticker. The comment says only the modify-face button sets replacingFace, but nothing clears it afterwards. Once it is set, every later face result with a selection becomes a replacement. I want to read the flag into a local and reset it right away, before the branch. That way every path treats it as one-shot, and neither the replace path nor the early-exit paths have to reset it on their own. A test should pick a face through the modify button, then pick a face through the normal add flow while something is selected, and expect a new sticker.

In the selection callback, showTipsIfNeeded runs while selectedView still points to the old sticker, and the existing comment even says so. I want to set selectedView = sticker before the call, so the tip check sees the new selection. Whether something later in that callback, or elsewhere, also assigns selectedView still needs a look.

onKeyDown returns true for every key. I want it to consume only KEYCODE_BACK and hand every other key to super.onKeyDown.